GAM interstitial config still extends BaseAdNetworkConfig and passes a RefType id. The other ad network configs now share AdNetworkConfig4 and use AdObjectType ids. It should move to the same base and id type, so the adapters that read it stay consistent.

GamInterstitialConfig extends BaseAdNetworkConfig and calls super with RefType.GAM_INTERSTITIAL_CID. If spots has an "interstitial" key, it replaces configJson with that object. Otherwise it keeps whatever configJson the parent constructor set. The Vungle banner config and the new Chartboost and IronSource configs now extend AdNetworkConfig4 and take AdObjectType ids. InterstitialAdAdapter now holds a GamInterstitialConfig and calls adLoader.getGenericDetails().getMd(), which it would get from AdNetworkConfig4. So this class has to sit on that base, or the adapter won't line up.

I'll keep the change small: swap the superclass and pass AdObjectType.GAM_INTERSTITIAL_CID. The spots-reading logic stays as it is. I still need to check that AdNetworkConfig4 sets configJson itself and that objConfig gets filled as before. Tests should pin two cases: with an "interstitial" key the config uses that object, and without it the base default stays in place.